Sharing a link to WeChat from the share sheet can fail. It breaks when the activity's extra text was never set (null), and it takes the wrong path when the extra text is empty and there is no thumbnail bitmap. Both share paths should build a valid message in these cases instead of crashing or mishandling the missing image.

Both WeChat branches of the share listener build a WXMediaMessage and then test `!shareListener.activity.extraText.equals("")`. If extraText is null, that call throws. Inside the first branch, `Log.e("ss", extraText)` probably also fails on a null message. The block under the test already handles a null thumbBitmap by only setting thumbData when a bitmap exists. The other path, taken when extraText is empty, still needs a look, but it probably assumes a bitmap is present. So empty text combined with a missing thumbnail is a second failure case.

I'll flip the comparison to `"".equals(extraText)` so a null value counts as non-empty text rather than throwing. I'll also add `|| thumbBitmap == null`, so a missing bitmap always goes to the null-aware block. I'll wrap the log argument in `String.valueOf`. The same condition change goes into the second WeChat branch so both paths behave alike. Tests should cover four cases: null extraText with and without a bitmap, and empty text with and without a bitmap. None of them should throw, and thumbData should be set only when a bitmap exists.